The lazy-loading fragment base class is named `BaseFragment2`. The name says nothing about what the class does, which is defer data loading until the view exists and the fragment is visible to the user. Give it a name that states that purpose, and update every fragment that extends it, so readers can tell at a glance which tabs load lazily.

`BaseFragment2` extends `BaseFragment` and tracks `prepared` and `firstVisible`, so it loads data only once the view is built and the user can see it. Its Chinese doc comment says it is used by the main-page tabs. The "2" suffix hides all of this and makes the class easy to confuse with `BaseFragment`. I'll rename it to `LazyLoadFragment`. That name describes the behavior directly, while a generic suffix or a second base class would repeat the same confusion. I'm renaming in place, not adding an alias, so no stale name is left behind.

This is a pure rename with no behavior change. Every subclass needs its import and `extends` clause updated. That includes this small `PaiFragment`, which is a `SwipeRefreshLayout.OnRefreshListener`, along with the other `PaiFragment`, `HomeFragment`, both `ForumFragment`s, `MyFragment`, `SystemWebViewFragment` and others. I still need to search for leftover references in reflection, ProGuard rules or generated bindings. The check that matters is that the project compiles and the tabs still load on first visibility.